When sharing from the growth chart screen, the shared curve is always the first chart type, whichever chart page the user is viewing. Sharing should send the chart that is currently on screen, so that what people share matches what they see.

In the share branch of onClick (the R.id.qi case), GrowthShare.shareGrowthCurve gets chartType and chartSubType. The comment already says chartType is never changed and stays 4600, while chartSubType is kept current by the fragment listeners. So if the user swipes the viewPager to another chart, the share still sends 4600 with a subtype that may belong to a different chart.

I'll work out chartType from viewPager.getCurrentItem() just before sharing: page 1 maps to 4500, page 2 to 5200, and anything else falls back to 4600. Reading the page at click time avoids adding a page-change listener and keeping another field in step. It also means a swipe that hasn't fired a callback can't leave the value stale. The page-to-type order is my assumption and should be checked against how the adapter orders its fragments. A test should switch to each page, tap share, and check which type reaches shareGrowthCurve.